Some load-more tests make one request fail by pointing the app's HTTP client at a closed loopback port and then setting it back. The same four lines are copied into more than one test class. If the request throws, the base URL is never restored, and every later test in the run talks to a dead port. The failing-request setup should restore the URL reliably and live in one shared place.

Right now MaterialTest reads ViseHttp.CONFIG().baseUrl and saves it. It then sets the base URL to a port-1 loopback address, calls autoLoadMore on the SmartRefreshLayout, and sets the saved URL back. PracticeTest has the same sequence around its own more.autoLoadMore(). Neither copy uses try/finally. So if the load-more call throws, the client config stays pointed at the closed port. The test run probably shares that config, which would make failures in unrelated tests afterwards.

I'll move this into a top-level helper next to loginAs in the shared test utilities. The helper saves the URL, switches to the closed port, runs the passed lambda, and restores the URL in a finally block. Both test classes then call it and drop their ViseHttp import. The restore happens once the lambda returns. Because of that, the call inside must actually send its request before returning. That is probably true of autoLoadMore, since the existing tests already relied on it. The tests should still pin down the behaviour they checked before: the failed load-more is followed by a load-more that succeeds, and in MaterialTest the item count then reaches 6.